The account tests miss several things the app does, and one of them is brittle. Nothing checks that starting the app reports activation to the backend and leaves a valid speech token and a non-empty scene list in the profile. Nothing checks that the mine page header picks up a membership change from the server, or that logging out clears membership. The purchase test expects exactly one recharge-page record, which fails when other tests have already added records. The file transcription test starts before the speech token arrives. These gaps should be covered and the flakiness removed.

Right now the login-and-logout test in AccountTest logs in through the fast-login flow. It waits for the header's tvUserId to show the mobile number, opens the settings row, confirms logout, and checks that the token is empty and the header is cleared. It never looks at membership. The purchase test waits for `BackendServer.recordCount("openRechargePage") == 1`. No test in AccountTest starts MainActivity to check what it fetches in the background.

The exact count in the purchase test assumes the fake backend's record log starts empty for that test. Nothing in this class resets it, so any earlier test that opens the recharge page, or a later test I add that does, makes the `== 1` wait time out. I'd rather not depend on a reset. I'll read the count before building TakeVipActivity and wait for it to go above that value. This still proves the page reported a visit, and it no longer depends on test order. I'll use the same snapshot-then-compare pattern in the new startup test for "activeSoft". Starting MainActivity in any earlier test would already have raised that count.

The startup test builds MainActivity and waits up to 10000 ms for three things together. The activation count must rise. `BackendServer.isSpeechTokenValid` must accept `profile.getAliToken()`. `getDataList(main, "scenes", XScene.class)` must not be empty. I'm checking the token's validity with the backend, not only that it is non-empty, because a stale or placeholder string would otherwise pass.

For membership, after login I'll assert `isVip()` is false. Then I'll set an expiry 30 days out on the fake backend for that mobile and send the "UPDATE_MINE_FRAGMENT_USER_MSG" local broadcast that the mine fragment listens for. I'll wait until tvVipEndTime reads "到期日期：" followed by the date in `yyyy年MM月dd日`, and then assert `isVip()` is true. I'm building the expected text with the same pattern and the default time zone the header probably uses. A 30-day offset keeps the date well away from today, so a stale or default value can't match by chance. Using the broadcast, instead of recreating the activity, tests the refresh path the app actually relies on. After logout I'll also assert `isVip()` is false, because keeping membership across accounts would be a real defect.

Other pieces are needed too. The fake backend needs a way to set a user's VIP expiry and a way to check a speech token. Those helpers probably have to be added to BackendServer, along with wiring so the user-info endpoint returns the expiry. FileTranscribeJobTest currently starts work once the scenes are loaded. Transcription needs the speech token, so its wait should also require `getAliToken()` to be non-empty, or the job can start without credentials and fail intermittently. There I only check that the token is present, since validity is covered by the startup test.

Together the tests should pin down four things. Startup reports activation and stores a usable token and scenes. The header reflects a server-side membership change after the refresh broadcast, with the exact date text. Logout clears both the login and the membership. Recharge-page reporting is checked as an increase, not as an absolute count.